Several shared helpers have numbered names like getPercentNum2, compressImage2 and getEcgIntArray2 that don't say what they do. This makes the pie-chart code in the report screens hard to read. They should have descriptive names, with behaviour left unchanged.

In this fragment the activity pie chart takes its first three slices from DateUtil.getPercentNum2. The fourth slice is 100 minus the other three, so the slices always total 100, and the fourth JSON value is never read. Nothing in the name getPercentNum2 says what it does. It multiplies the value by 100 and returns an int, so I believe it drops the fraction rather than rounding, though I still want to confirm that in its body. I'm renaming it getPercentNumFloor. Keeping the old name beside a wrapper would leave the unclear name in use, so I prefer a plain rename. The same problem sits with compressImage2 in ImageUtils, which becomes compressImageForShare after its only stated user, WxShareUtils. getEcgIntArray2 in DataUtil becomes getEcgIntArray.

Every call site has to move together. That means this fragment, AllShareFrag, ReportDetailNewAct and WxShareUtils. I also need to update the comments that name the old methods, in ReportDetailNewAct and in the WxShareUtils recycle note. A project-wide search should confirm that no other caller of the three old names remains. Behaviour must stay identical, including the size() == 4 guard and the remainder slice. A test should pin that getPercentNumFloor returns the same ints as before for fractional inputs, and that the four slices still sum to 100.